GameCanvas carries a number of local variables in its painting and text routines that are declared and never read. The same goes for a couple of aliases that only repeat another variable under a different name. Examples are the unused coordinates and widths in paintDialog and the HUD drawing code, the wrapText copy of the dialog text, and the sArray alias in the outline-text helper. They clutter already long methods, trigger compiler and IDE warnings, and make readers hunt for uses that don't exist. The goal is to clean these up with no change to what is drawn on screen.

Several painting methods in GameCanvas declare locals that are never read afterwards. Near the "\u4f4e\u4e8e" outlined text there is an `int lineWidth = 0` that nothing uses. paintDialog opens with `textX`, `cutWidth` and `cutHeight`, all zero and never read; only `y` matters, and it switches to 85 when armorType is 8. The map-drawing block has `int step = 0` right before ImageDraw.resetClip. The HUD section declares `iconIndex`, `barX`, `barY`, `barW`, `clipX` and `clipY`, all set to zero and never used. The real values are passed as literals or computed into `barWidth`.

Two spots are aliases, not dead stores. The wrapping routine assigns `String wrapText = text;` and then loops over `wrapText.length()` and slices `wrapText.substring(start, i + 1)`. The outline helper builds `outlineMap` and immediately aliases it as `sArray`, then indexes `sArray` in its loop. In both cases the alias is never reassigned, so it always points to the same object as the original.

The cause is plain leftover scaffolding, not a behaviour bug. The fix is to delete the unused declarations and, for the two aliases, point the reads at the original names. I am deliberately not taking these variables as a hint to refactor. For example, I am not wiring `barX`/`barY`/`barW` into the bar-clip arithmetic or turning `textX` into a real parameter of paintDialog. That would change layout, and the task is purely to remove noise. I also leave the `debug` and `step` progress counters in place where they are actually assigned across stages (like `step = 1`, `step = 5` in the wrapper). Those may be read by error handling around the try block, so they are not dead in the same way.

Edge cases to check: in the wrapper, I need to confirm `text` is not reassigned anywhere between the old alias point and the loop. If it were, swapping `wrapText` for `text` would change which string gets wrapped. Within the lines I'm touching it is only read. Similarly, `outlineMap` must not be mutated or reassigned before the loop. It is a fresh local array, so `outlineMap.length >> 1` still gives the eight offset pairs the comment describes. The map-drawing `step` is scoped inside its block. I must make sure removing it doesn't leave a later `step` reference in that block without a declaration, or shadow-clash with an outer variable. The compiler will catch either case. The same goes for any of the HUD names: if one were used further down, the build would fail, which makes the removal self-checking.

Nothing outside this file should need to change, because these are method-local names with no visibility elsewhere.

For verification, a compile with unused-variable warnings enabled should show these warnings gone. Behaviour tests should pin down that output is identical. Dialog text should wrap the same way, with the first line shortened by the speaker name's glyph width and later lines holding 11 characters, all within the 30-slot array. Outlined text should draw its eight stroke copies and then the fill. The HUD bars and numbers should render at the same coordinates. Rendering to an off-screen Graphics before and after and comparing pixels would be the most direct check, if the harness supports it.